The key recovery helpers, which turn a mnemonic phrase or a serialized key into a private key, call the wallet library through short, unclear type and method names that say nothing about what they do. That makes the code hard to review and likely keeps it from building against the library's normal public API. Recovery should call the library's named API for seeds, key chains, child numbers and private keys, while keeping exactly the same results for the same input.

Today privateKeyFromSerialized decodes a SerializedKey and reads the private key through key.h(). recoverFromMnemonicString splits the phrase on runs of whitespace and passes the words on. recoverFromMnemonicWords checks that the word count is a multiple of 3. It then builds a seed from the words with an empty passphrase and creation time 0, and gets a key-chain builder from a static a(). It calls a(mnemonic), then b(), then a(path, true), then h() to return a BigInteger, and it logs any exception. The path is a List of org.bitcoinj.crypto.a_2. None of these names says which library concept it stands for, and that is the real problem.

I'll map each call to its named counterpart. The path element type is ChildNumber. The seed is DeterministicSeed, the factory is DeterministicKeyChain.builder(), and the chain is built with seed(...).build(). Derivation is getKeyByPath(path, true), and the result is read with getPrivKey(). This is a one-for-one rename: same arguments, same order, and the same true flag, which probably asks the chain to create the intermediate keys along the path. I'm not wrapping this in a new abstraction, because the goal is readable code with no change in behaviour. Leading whitespace still gives an empty first word, and the word-count check stays as it is.

The ChildNumber type runs through other places too. DerivationPathBuilder builds these lists, and WalletService caches them in getKeys. Their signatures have to change to the same type, or the calls won't line up. The builder variable needs a wildcard generic, Builder<?>. A test should pin that a known mnemonic and a standard BIP44 path from DerivationPathBuilder give the expected private key. Another test should check that a known serialized key still decodes to the same BigInteger.